Doc comments across the codebase still open with stray tags such as "(Part 11, PointCloudLayer)". They point at no structure in the project and confuse readers. Comments should describe only the code they sit on, so the tags should go everywhere, including in CodecType.

In CodecType the Javadoc on PTS and E57 opens with "(Part 11, PointCloudLayer)", and the one on getFileName ends with "(Part 10)". No code uses these tags. They read like references to some outside scheme that the source does not explain. The same pattern appears in FilterUtil, NodeTree, EntryFactory, AngleMath, Context, IndexTree and ActionController, with labels such as Part 04, 05, 06, 12, 15, 18 and 21. So I'll treat this as one sweep across the project, not a fix to a single file. In each comment I drop only the parenthesised prefix or suffix and keep the description itself. Where a tag began a line comment or sentence, I capitalise the first word that is left.

There is no behaviour here to test. getFileName still returns the lowercased enum name, a dot, and the extension, or "bin" when there is none. A quick search for "(Part " afterwards should show that nothing was missed, including tags written without a class name, such as the "(Part 10)" one here.